The bar chart helper configures its charts through calls like `a(...)`, `b()`, `c(...)`, `d()` and `g(...)` on data sets and chart data. Nobody reading it can tell which call sets colours, which sets bar width, which replaces values and which refreshes. That makes the refresh and grouping logic hard to review and easy to break. Please express these calls through the chart library's descriptive public methods. Charts must look and behave exactly as they do now. The other chart helpers and the tests that inspect chart data should read the same way.

Every method in this helper follows the same shape. If the chart already holds data with at least one data set, it takes set 0, and in the grouped variants set 1 as well, gives them the new entry lists, tells the data it changed and redraws. Otherwise it builds fresh `BarDataSet`s with a label and colours, wraps them in `BarData`, sets value text size and bar width, and attaches that. The grouped charts then set a bar width, compute the x-axis maximum from the group width times the group count, and group the bars. The logic itself is fine. The difficulty is that every library call goes through a meaningless name, and `getData()` is cast to `BarData` at each use.

I map each call to the library method it actually is, judging by the arguments and the role it plays. The `d() > 0` check is `getDataSetCount()`. `a(0)` and `a(1)` on the data are `getDataSetByIndex`. `c(list)` on a set is `setValues`. `b()` with no arguments on the data is `notifyDataChanged`. On the set, `a(BAR_COLORS)` is `setColors` and `g(int)` is `setColor`. On the data, `b(10f)` is `setValueTextSize` and `a(float)` is `setBarWidth`. The two-argument `a(groupSpace, barSpace)` is `getGroupWidth`. I drop the `(BarData)` casts as well, because the named accessors are reached directly on `getData()`. The casts to `BarDataSet` stay, since `getDataSetByIndex` hands back the interface type and `setValues` is needed on the concrete set.

I leave the remaining calls on the chart itself as they are: `mChart.i()` and the two `mChart.a(...)` overloads, one taking two ints and one taking a start position and the two spacings. Their roles can be inferred as redraw, animate and group-bars, but I would rather not guess at a replacement inside a readability pass. Those deserve a separate look. I also leave the comments that describe refresh behaviour, because what the code does is identical. The refresh still replaces only the first set in the single-set charts. It keeps the label and colours from creation, and the two-set update path still reaches for index 1. That assumption was there before and is not something this rename should quietly alter, but it probably merits its own follow-up.

The arithmetic has to stay exact. The first grouped chart's maximum is 0 plus the group width times `groupCount`, minus `barSpace`. The year chart's maximum is `startYear` plus the group width times `endYear - startYear`. Only the method name changes in either formula.

The same renaming runs through the other helpers: line colour, line width, circle radius, draw-values and `addDataSet` in the combined and line helpers, and slice space, selection shift and text colour in the pie helper. The tests also stop using `a(0)` and `a(2)` on chart data and `c()` on entries. They switch to `getDataSetByIndex` and `getY`. Keeping all of these consistent matters, because a half-converted codebase would be as confusing as the original.

Tests should pin down what a user would notice. After a refresh the first bar set carries the new values, for example the entry at a given index equals the summed figure. The combined chart's third data set still has its price label. The pie's first set still has its expected entry count and labels. The day chart keeps its entry count. A grouped chart's x-axis maximum should also equal the group-width formula, so a wrong mapping of the two-argument call would show up.